Deleting selected layers from the layer panel still addresses each element by a layer id plus an element id. Elements should be deleted by their single identifier, the same way the other delete paths in the editor do, so that every caller agrees on how an element is identified.

Today the bulk delete in LayerActionListener walks the selection, casts each entry to LayerRef and calls deleteElementById(ref.layerId, ref.elementId). Elsewhere, such as the merger's single-layer delete, the call also passes a pair (layer.lid, layer.index). I am moving the editor view's delete to one argument, the element's id. So this loop passes ref.id instead, which probably means LayerRef carries that id. The adapter's selection set is being renamed from selectedIds to selectedRefs. The removal call and the comment above it need to follow the new name. The comment also needs to keep saying that filtering runs before the selection is cleared.

The order stays as it is. Editor deletes run first. Then removeIf with SelectionPredicate runs while selectedRefs is still filled, then the clear, then notifyDataSetChanged, and exitSelectionMode comes last. SelectionPredicate probably needs to read selectedRefs too, and I still need to check it. A test should select several layers, delete them, and confirm that each element is gone from the editor and from adapter.items, that the selection is empty afterwards, and that the elements left over are untouched.